The scheduling test, like the monitoring test, adds its CMS rows with hand-written INSERTs into hagent and htkgrp. Meanwhile the collection tests already have a helper that knows each job type's table and its special columns. Because of this duplication, the scheduling tests drift from how the other tests seed CMS data, and a schema tweak has to be fixed in several places. I want every collector test to add "a newer CMS row for job type X" the same way, with one shared definition.

Right now SchedulingTest calls nextQuarter(1) and then runs a literal INSERT INTO hagent or INSERT INTO htkgrp with starttime_utc, intrvl and acd. It does this in three places. CollectionTest has a private addCmsRow(jobType) and a private TABLES map. Together these map the job type names hAgent, hTkgrp and the rest to their lowercase tables, and they handle the odd shapes: hAglog needs row_date, seq_num, login and login_utc; ag_actv keys on seq_num; hSplit needs starttime and split. Both tests already extend AbstractCollectorTest, which owns CMS, AAS and nextQuarter. That base class is the natural home for the helper.

I will move TABLES and addCmsRow into AbstractCollectorTest as protected statics. CollectionTest keeps its addedColumn helper, which depends only on the job type. Its call sites should need no change, because the inherited name is the same. SchedulingTest then calls addCmsRow("hAgent") and addCmsRow("hTkgrp"). For these types the helper takes the default branch, which is the same INSERT shape with the same nextQuarter(1) value, so what the tests assert about `added` stays the same. MonitoringTest's resume test also inserts an hagent row by hand, so I will switch it to addCmsRow("hAgent") as well. I still need to check the rest of the test sources for other direct CMS inserts.

One risk is that TABLES.get returns null for an unknown job type. The default branch would then build "INSERT INTO null". That behaves the same as before, and only known job types are passed. No new test is needed. The existing scheduling and collection assertions on starttime_utc are what pin the refactor down.